The conversation list's adapter is named ConversationEvent. The name reads like an event object, not a CursorAdapter that renders thread rows. Its callback method bindAdapter also misdescribes what it does: it fires when content changes. Rename these so the code says what it does and is easier to maintain.

ConversationEvent is a CursorAdapter and a RecyclerListener that produces one row per thread. Its onContentChanged forwards to the ConversationAdapterCallback through a method called bindAdapter. DelayedQueryListener uses that call to debounce a requery. In this fragment, mListAdapter is declared and constructed as ConversationEvent, and it is also passed as the recycler listener. I am renaming the class to ConversationListAdapter and the callback method to onContentChanged(ConversationListAdapter). Behaviour stays the same: the constructor arguments and the setAdapter and setRecyclerListener calls are unchanged.

A rename is cheaper and clearer than wrapping or aliasing the old type. Every reference has to move together. That includes the field and constructor here, the cast in ConversationActionModeCallback (and the comment about HeaderViewListAdapter wrapping it), the interface, and DelayedQueryListener. While I'm in those files I'm also renaming opaque parameters such as i, z and j. Any remaining references in other files still need a look. A compile is the main check. A quick test should confirm that content changes still trigger the delayed query and that edit mode still casts the wrapped adapter correctly.